Across the app, view lookups and binding fields are wrapped in explicit casts that are redundant: findViewById is generic and returns the declared type, and binding fields are already typed. The casts add noise and lint warnings. Remove them everywhere while keeping behavior unchanged.

In MineLiveCourseFragment.initView, the code casts mViewBinding.recyclerView to RecyclerView, though that field is probably already a RecyclerView. It also casts the results of view.findViewById for tv_create and tv_empty_hint to TextView. findViewById is declared with a type parameter bound to View, so the compiler infers the target type from the assignment, and the casts do nothing. A checked cast and an inferred one fail the same way at runtime when the type is wrong, so removing them changes nothing. I am keeping the local variable types as they are, not switching to var or inlining them, so the edit stays minimal.

The same cleanup is needed across the other activities, fragments and dialogs: the picker custom layouts, the tab views, LiveMicManagerDialog and LivePlaybackDialog. There is no logic to test. What matters is that the build compiles and that the redundant-cast lint warnings go away.